The delete-downloads list adapter refers to its row layout, its row views and its selected/unselected check drawables by bare integer IDs such as 2131231597 and 2131296653. Nobody reading the code can tell which resource is meant. The IDs also silently point at the wrong thing, or crash, as soon as resources are added or regenerated. These references should go through the app's generated resource names so that the adapter stays correct and readable. Behaviour should not change.

Right now DeleteDownLoadAdapter hard-codes numeric values in several places. The layout passed to inflate in onCreateViewHolder is one. The two images set on img_select, depending on item.isIs_selected(), are another. The four @BindView annotations for tv_name, tv_file_size, img_select and ll_item use them too. These numbers only match while the R class assigns exactly those values, so any resource change breaks the rows. I want each literal replaced by the matching R.layout, R.drawable or R.id field: item_download_delete, download_selected/download_unselected, download_bookname, tv_file_size, img_select and ll_item. The file needs an import of com.privirel.R for that. Using R directly is preferable to naming local constants for the numbers, because constants would still freeze the values. The tv_name field binds to download_bookname, not to something named after the field, so I have to keep that mapping exact rather than guess from field names.

The generated DeleteDownLoadAdapter$ViewHolder_ViewBinding repeats the same IDs in findRequiredViewAsType, so it has to change in step. Otherwise the annotations and the binder would disagree. The sibling adapters (DownLoadAdapter, DownLoadAdapter2, RankListAdapter, RecentReadDeleteAdapter) have the same problem and get the same treatment. Inflation with a null parent stays as it is. A useful test inflates a row, binds a selected and an unselected item, and checks that all four views bind without exceptions and that the expected drawables are shown.